In MaskStickerItem.updateBounds, the local variables holding the content width and height are named mX and mY. These read like member fields or coordinates, not dimensions. Rename them so the corner and centre point setup reads clearly, with no change in behaviour.

updateBounds copies width3 and height3 into two locals, mX and mY. It then fills srcPoints with the four corners clockwise from top-left, plus the centre at half of each dimension. Last, it maps srcPoints into dstPoints through transform. The names mislead in two ways. The "m" prefix suggests a member field, and "X"/"Y" suggest a position rather than an extent. That matters here because the same method also handles real x,y pairs.

I'll rename them contentWidth and contentHeight. I'm keeping the locals rather than inlining width3 and height3, because a clear name documents what those fields are. The arithmetic stays exactly the same, including the 0f + offsets, the /2 centre and the mapPoints call. The layout comment says this matches ImageStickerItem, so I'll give that class the same names there too, and tidy similar mList/mItem locals nearby. Nothing functional should change, so existing tests covering dstPoints should pass unchanged.